On the hand scale screen, tapping "连接" does not open the device search dialog even when every permission has already been granted, so the scale cannot be picked and connected over Bluetooth. The search should open once the permission check passes.

Inside PermissionTool, each of the three actions is chosen from a chain of alias parameters, and the first one supplied wins. Right now resultPermissionCheckToDeny sits in the onDeniedOnce chain. Its one caller opens the scale's device search from it. The way it is named, it looks like a "denied" callback, but that caller treats it as "the check passed." Because it is wired to the once-denied path, the search only runs after a denial and never when the permissions are already there. That is why the hand scale screen never reaches discovery.

I am moving it to the end of the onGranted chain, just before the fallback, and adding a comment about what it really means. That way, any explicitly named granted alias still takes priority. Renaming the parameter would mean touching the caller, which I would rather leave alone. The test should grant the Bluetooth and location permissions, press "连接", deliver ACTION_FOUND, and pick "HandScale". It should then check that a GATT connection is opened and that a weight frame comes through.